The season leaderboard's data fetch no longer fits its callers or the repository. Callers use it as a plain suspend function value and construct it with an extra trailing argument that is always null. The repository's roads-page call now returns a result wrapper and uses a differently named parameter. The fetch should build and run again.

FetchSeasonDataLambda is a standalone class today. It takes the view model and a seasonId and has a suspend invoke that returns a bare BaseResponse<LeaderboardDataWrapper>. That invoke first logs "season_leaderboard_api_called" through analyticsService, then calls solmeNoRepository.fetchRoadsPage with page 1, pageSize 50 and seasonId = roadsId. Three things break it. Callers hold it as a suspend () -> Any? value. They construct it with a third argument that is always null. And fetchRoadsPage now probably returns ApiResult and names that argument query.

I plan to make the class implement suspend () -> Any? and override invoke. A secondary constructor will accept the unused third argument and delegate to the primary one. The return type becomes ApiResult<BaseResponse<LeaderboardDataWrapper>>, which lets me pass the repository result straight through instead of unwrapping it here. Consumers of the result, probably in SeasonLeaderboardViewModel, still need a look so they handle ApiResult rather than BaseResponse. A test should check that the analytics event fires with the season_id and request_type values, and that both constructors behave the same.